The view binding class for TutorialClassFragment claims to be an Unbinder but has no way to release its bindings. A fragment can therefore never clear its RecyclerView, ErrorView and SwipeRefreshLayout references, and the class probably does not even satisfy the interface. Its view lookups also go through a helper with an unclear name. Bindings should resolve through ButterKnife's readable helpers and be fully releasable.

Right now the constructor stores the target and fills mlistView, error_msg and reload through b_2.a, whose name says nothing about its purpose. There is no unbind method, so nothing ever clears the target or its three view fields. I plan to switch to Utils.findRequiredViewAsType from butterknife.internal, which takes the same arguments, so each lookup keeps its id, its "field '…'" description and its expected type. That also keeps this class in line with the sibling bindings I'm converting alongside it, such as MyQuestionsFragment and WorkSheetListFragment.

For unbind I'll follow the usual ButterKnife shape. It copies the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls this.target, then nulls each bound field. There are no click listeners here, so unlike WorkSheetListFragment there is no stored view to detach. A test should check three things: the fields are populated after construction, all three are null after unbind, and a second unbind throws. The b_2 import has to go so the class stops depending on it.